The data binding implementation classes in this package are written against short, meaningless names from the data binding library: a component type called e_2, an includes type ViewDataBinding.d, and lifecycle methods g, o, q, x, z, A, t and u. They are hard to read and review. They also break as soon as they are compiled against the real androidx.databinding API, whose public names are DataBindingComponent, IncludedLayouts, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. The generated binding classes should use the library's real names and behave exactly as they do now.

Right now NotificationsHeaderBindingImpl takes an e_2 component. It maps five slots through ViewDataBinding.t, with the root at index 0 and four mapped views at indices 1 to 4. It overrides g, o and q as the execute, pending-check and invalidate hooks, and in the private constructor it calls z(root) and then q(). None of these names matches anything in androidx.databinding, so the overrides don't line up with the framework's abstract methods. The sibling classes SingleTextBindingImpl, RecyclerOnlyBindingImpl, EditFormBindingImpl and RecyclerWithTitleBindingImpl have the same problem, so the rename has to go through all of them together.

I map each short name to its library counterpart by role. e_2 becomes DataBindingComponent and d becomes IncludedLayouts. g clears the dirty flags, so it is executeBindings. o reports a non-zero flag, so it is hasPendingBindings. q sets the flag to 1 and then rebinds, so it is invalidateAll, and x is requestRebind. z and A both tag the root, z with one View and A with a View array, so both become the overloaded setRootTag. t and u likewise become the two mapBindings overloads for a single root and for a roots array. Collapsing them onto overloads is right because the library itself overloads these. I could keep the short names behind thin wrappers, but that would only preserve the confusion and would still leave the overrides not overriding anything.

Behaviour must stay the same. This covers the slot counts, the cast indices, mDirtyFlags starting at -1 and being narrowed to 1, and the flag being set under the lock with requestRebind called after the lock is released. Some comments in the other files still say g() and q(). I'll update those too so they don't point at names that no longer exist. A test should build a NotificationsHeaderBindingImpl from an inflated layout. It should check that rootLayout is bindings[0] with its tag cleared, that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll makes it true again.